A tap on a product in the home page's product section should open that product's page. Today the tap listener is bound to the products screen's adapter and holder, so it cannot serve the home page's product rows. The exit animation it names also needs to match the project's current resource name. Users expect product taps on the home page to work like elsewhere.

Right now ProductClickListener3 holds a ProductsFragment.ProductAdapter and its ViewHolder. On click it puts the product under "TAG" and 0 under "ID" in an intent and starts it from adapter.activity. It then calls overridePendingTransition on adapter.fragment's activity, with anim_slide_in_right to enter and R.anim.nothing to exit. The home page now has its own product section, its own ProductAdapter and a ProductHolder, and its class doc says a tap opens the product page. So the listener has to take HomeFragment.ProductAdapter and HomeFragment.ProductAdapter.ProductHolder. The other listeners, such as the favorites, my orders and settings ones, are being moved from HomeFragment2 to HomeFragment in the same way.

I retype the fields and the constructor rather than writing a second listener, because the click logic stays the same. I also switch the exit animation to R.anim.no_animation_exit, which is probably the resource name that exists now. I still need to check three things. First, that HomeFragment.ProductAdapter exposes activity and fragment fields that the listener can reach. Second, that the adapter builds this listener for each row. Third, that the no_animation_exit resource exists. A test should tap a home product and check that the product page opens with that product under "TAG".